Rotating the marks screen while a class's marks are still loading makes the totals appear twice. The answer to the destroyed screen's request still arrives and adds its class into the shared sums and rows again. After recreation, the totals should show exactly once.

The activity builds a StringRequest named requete, turns off caching and queues it on AppController under the "req_login" tag. It keeps no handle to it, so when a rotation destroys the screen, the response still runs for the dead instance. The comment I want to leave says it plainly: that answer adds its class into the static sums and rows a second time, on top of what the recreated screen loads. I keep the request in a field and cancel it in onDestroy before calling super. I prefer this to cancelling everything under the "req_login" tag, because that tag is probably shared by other requests and the new instance may already have queued its own. Resetting the static totals on create would fight with the new load instead. I'm not changing the static state itself here.

The field can be null if the screen is destroyed before the request is built, so the cancel is null-guarded. A test should create the activity, let the first screen's marks come back before they are shown, recreate it, wait, and assert that the WebView's last loaded HTML contains "Le 1er" exactly once.